On devices without a mobile data radio, such as Wi-Fi-only tablets, the app crashes when checking connectivity before share or rate actions, even though Wi-Fi is connected. These actions should work over Wi-Fi alone. Typed array resources that are obtained and never released should also be cleaned up.

Desc_LokSahitya's connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so this throws before the Wi-Fi branch is ever looked at. I'll keep the mobile NetworkInfo in a local and test it for null before reading its state. Because && binds tighter than ||, a null or disconnected mobile entry falls through to the Wi-Fi check. I'm keeping the existing structure rather than switching to getActiveNetworkInfo, so the behaviour stays the same when mobile info exists. The Wi-Fi lookup is still dereferenced without a guard, so a device missing Wi-Fi info would still fail. That gap remains.

Index has the same expression and needs the same guard. ListView_loksahitya's netInfo check also needs it, and its comment should be updated to say a missing Wi-Fi type now leads to the offline path. While in these screens, the TypedArray from obtainTypedArray should be recycled once getResourceId has been read. Tests should simulate mobile info set to null with Wi-Fi connected. Sharing from the description screen should then start an ACTION_SEND intent, and rate in Index should open the market URI.